Row view types across the dashboard, credits, transactions and results screens are bare integers such as 1, 4, 6 and 10. Each view model and its adapter must agree on the same number, and nothing enforces that. A mismatch only shows up at runtime as a missing or unbound row. The types should get shared, readable names.

In DashboardViewModel the list always starts with a header row built as ViewHolderModel(1, ViewHolderData()), so the posted list is never empty. Each game schedule then adds a ViewHolderModel(4, DrawTypeModel(...)). DashboardAdapter turns 1 into a DashboardHeaderViewHolder and 4 into a DrawTypeViewHolder, and it binds only type 4. The credits, transaction, results and draw-time lists use the same pattern with 2, 3, 5, 6 and 10. The only thing tying a producer to its consumer is the same number typed in two files. I want named constants on ViewHolderModel that every producer and every adapter refers to: HEADER, TEXT, RESULT, DRAW_TYPE, DATA_INFO, DETAIL and LOADER.

The integer values must stay the same. The base adapter's fallback in onCreateViewHolder probably still matches the loader row by its number, so I need to check that LOADER equals what it expects. Every `when` branch and comment that names a number has to move to the constants, in both TransactionAdapter classes, CreditsRequestsHistoryAdapter and the rest. Nothing should change in behaviour. A test should check that the dashboard list still opens with a HEADER row and that DRAW_TYPE rows still build a DrawTypeViewHolder.